The post editor's template download step does not build against the current data repository API: the repository call, the call into the shared template-download coroutine, and the failure-state update all use names or argument lists that no longer exist. It needs to compile and behave as before.

Today `downloadTemplateCoroutine2` returns at once when `userSession` is null. Otherwise it hands the session model to `dataRepository.download` with a success callback and a failure callback. On success it launches `downloadTemplateCoroutine(model)`, but that top-level function takes the view model first and then the model. On failure it calls `stateLiveData.j(...)`, and it is unclear what `j` is meant to be. I am moving the rest of the editor helpers over to the repository's current names as well (`getTemplate`, `postDownloadTemplate`, `createNewPost`, `savePost` and so on), so this file has to follow. I'll call `downloadTemplate` with the same two callbacks.

Inside the `launch` lambda, `this` is the coroutine scope, so I need `this@downloadTemplateCoroutine2` to pass the view model. For the failure state I'm using `postValue` instead of `setValue`, because the repository callback probably doesn't run on the main thread. The early return for a null session stays. `onSuccess` still fires without waiting for the launched coroutine. A test should check two things. First, a failure posts `DOWNLOAD_TEMPLATE_FAILED` and then calls `onFailure`. Second, a success starts the download with the session model and calls `onSuccess`.